The restricted-mode bottom-tab layout still implements the old `maincontent.MainContentView` contract, with `setAvatar`, `setupPages` and a private callback. The new main screen drives its content through the `card.CardView` interface and calls `initTabs`. The review layout needs to fit that contract so the main screen can swap it in for the normal layout in restricted mode. It should also let the callback and initial tab be reached from outside the class.

Right now `MainContentReviewLayout` is a `RelativeLayout` that implements `MainContentView` from the `maincontent` package. It overrides `setAvatar` (still a TODO) and `setupPages(activity)`, which builds the feed, IM and mine fragments through `WebLauncher.fragmentFor`. It keeps a private `CardCallback` and a private `initialTab` of 0. The new main activity picks `MainContentReviewLayout` or `MainContentLayout` based on `UserSession.isRestrictedMode()`. It holds the result as a `card.CardView`, then calls `initTabs(this)` and `updateImUnReadNum`. So this class has to implement `card.CardView` and take `card.CardCallback`. The overrides are renamed to `showAnchorAvatar` and `initTabs`. Their bodies don't change: the avatar method stays a TODO and the tab setup builds the same three pages.

I'm making `callback` a public `@JvmField` and `initialTab` a public const. That way Java callers and tests can set the callback, and can read the default tab without reflection. I could have added a setter to the interface instead, but I'd rather not widen `CardView` just for this.

Other implementers, such as `MainContentLayout`, and any remaining users of the `maincontent` package probably need the same migration, so I still need to check them. I also need to confirm that `updateImUnReadNum` and the other `CardView` members line up here. A test should confirm that restricted mode puts this layout into the main container. It should also check that `initTabs` opens on tab `initialTab` with the feed page.